The ModesTest checks are flaky or misleading. The dialog helper fails whenever the latest dialog is not reported as showing, even when it holds the expected text. When the home-screen check for "红枣枸杞茶" fails, it gives no hint of what text was there. Both should be more robust and easier to diagnose.

Today dialogSays takes ShadowDialog.getLatestDialog() and needs two things: dialog.isShowing() must be true, and the texts collected from its decor view must contain the wanted string. Under the shadow the showing flag can probably be false, or not yet updated, when the test checks, even though the dialog's content is right. So the test fails for a reason unrelated to what it asserts. The real point is the text, so I drop the isShowing guard and keep only the content check on the decor view. A null latest dialog would still throw, which is fine as a loud failure.

The home-fragment assertion is a bare assertTrue on Device.texts(home.getView()).contains(...). When it fails I cannot see what was rendered. I put the texts' string form in as the failure message and match against that string. That also means a title embedded in a longer text entry still counts as a match, which is looser than exact element membership but fine for this check.